Every page test that drives the JavaScript bridge digs it out of the WebView on its own. PageTitleBarTest, PageDialogTest and PageNavigationTest each have a private helper that casts Robolectric's shadow of the page's WebView to reach the "Func" interface. They also repeat the same cast inline for tab fragments. This duplication means that any change to how the bridge is registered has to be fixed in several files, and the tests read worse than they should. I want one shared way for tests to get a page's or a tab's window.Func bridge, usable from any test package.

Right now PageTitleBarTest defines a private static bridge(PublicWeb) that calls shadowOf(page.webView).getJavascriptInterface("Func") and casts the result to WebJsBridge. The tab-page tests do almost the same thing inline for PageCallback fragments, casting to JsBridge instead. PageDialogTest and PageNavigationTest carry identical copies of that helper and the inline lookup. So the knowledge that the bridge is registered under the name "Func", and of which type comes back, is spread across at least three test classes.

The natural home is the existing Pages helper, whose doc already says it is what the page tests share, including "calling the bridge as a page does". I'll add two overloads there. func(PublicWeb) returns WebJsBridge for standalone pages, and func(PageCallback) returns JsBridge for tab fragments, so callers keep the same static types they had. The casts then live in one place. The alternative is a common base test class holding the helper, but the tests already lean on static Pages calls such as Pages.open, Pages.fromPage and Pages.lastJs, so an overloaded static fits that style without adding inheritance.

I'm also making Pages public, along with open and openTabs. The task asks for something usable from other packages, and the class is currently package-private. The new func overloads need to be public too. reset, fromPage and lastJs will probably have to become public as well if tests elsewhere are to use them. That still needs a look rather than an assumption.

In PageTitleBarTest, every bridge(page) call becomes Pages.func(page), including the getStatusBarHeight check. The two tab lookups become Pages.func(home). With that, the shadowOf static import and the WebJsBridge import go unused and should be dropped. JsBridge and PageCallback stay, since the tab tests still name them. PageDialogTest gets the same treatment. PageNavigationTest keeps shadowOf because nextStarted uses it for getNextStartedActivity, so only its bridge helper goes there.

One edge case is ambiguity. Both overloads take activity- or fragment-side types, and PublicWeb and PageCallback shouldn't be related, so overload resolution is clear at every call site. A call on something else, say a raw WebView, won't compile, which is fine. If the "Func" interface isn't registered, the lookup still yields null, and the test fails with a null pointer exception on the first bridge call, as it did before. The behaviour doesn't change; only the location does.

None of this alters production code, so the tests themselves are the check. Every existing assertion should pass unchanged. These include the title text "我的订单", the right button, the status bar height matching the system dimen, light and dark status text, the #00FF00 colour showing up as 0xFF00FF00, and the soft-input adjust-resize mode. The equivalent dialog and navigation assertions should pass too. If any of them break, the helper is returning a different object than the old inline lookup did.